The unfollowers screen needs fixing on two counts. The list it pages in looks like it comes from a general record query rather than one meant for unfollowers, and the check that decides whether each row shows is not clearly about the unfollow list either. The screen also uses unclear types for the selection action mode and the "clear list" confirmation dialog. It should show exactly the users on the unfollow list, in pages. It should use the standard AppCompat action mode and alert dialog, like the other list screens, and it must behave as before.

Right now `fetchUsers` calls `followDao.loadRecords(0L, offset, limit)`. The name gives no sign that it is scoped to unfollowers, so this screen probably pages through a wider set of records. `shouldShowUser` then filters with `follow.isUnfollower()`, which is a flag on the record, not a check that the row belongs to the unfollow list. I'll switch the query to a dedicated `getUnfollowers(0L, offset, limit)` and make the visibility check `hasUnfollowRowId()`. Then the fetch and the filter agree on one meaning: the user has an entry in the unfollow list. The 0L first argument and the offset/limit paging stay as they are.

`onPrepareActionMode` and the dialog in `onOptionsItemSelected` use unclear types such as `b.b.h.a_2` and a builder with single-letter methods. The base `UserListFragment` is moving its `actionMode` and callback fields to `androidx.appcompat.view.ActionMode`, so this override has to match that signature. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage` and `show`. `StarredListFragment` and `ClearListClickListener` get the same rewrite, so all the screens end up consistent. The dialog behaves the same: only the positive button runs `ClearDatabaseListener`, and the negative button passes null and just dismisses. The remove-from-unfollowlist menu item is still added with show-as-action 0.

Tests should check three things. Pages contain only users that have an unfollow-list entry, and the offset and limit are honoured. Choosing clear list shows the title and message, and the data is wiped only on "yes". In selection mode the remove item appears in the overflow menu.